The inside-message response bean types its message payload as `com.huawei.fastapp.InsideMessage`, but the message type is now named `InsideMessageInfo` elsewhere in the project. Because of that, this bean no longer lines up with the rest of the code. Its payload field and getter should use the current type so the bean compiles and deserializes consistently with other code.

`InsideMessageResponseBean` extends `BaseResponseBean`. It holds a private `message` field of type `InsideMessage`, plus `rtnCode` and `rtnDesc`, and exposes the message through `getMessage()`. The message type is probably being renamed to `InsideMessageInfo` in the same package, so the import, the field type and the getter's return type all have to follow it. I'm keeping the field name `message` unchanged. If the server-response kit fills beans by field name, renaming the field would change how the JSON key maps, and a type rename by itself should leave deserialization alone.

The other files also need a look. Every caller of `getMessage()` has to expect `InsideMessageInfo`, and any other code that still imports the old type needs the same update. A test should parse a sample response and confirm that `getMessage()` returns a populated `InsideMessageInfo` with the same contents as before.